The render state shared by the scene graph has field names that say nothing about what they hold. The pass number is called `type`, the light counter is `flags`, the current layer key is `index`, the node alpha is `weight`, the vertex-colour flag is `dirty`, the buffer colour is `slot`, and the collected sort keys are `children`. Anyone reading World, Light or Mesh has to reverse-engineer each one. Rename them to describe their actual roles, with rendering behaviour unchanged.

World.render switches on rs.type to pick the pass. In pass -1 it collects layer keys into rs.children. In pass 1 it zeroes rs.flags before the children render, and Light uses that as a running count to pick GL_LIGHT0 plus n. In pass 2 it loops over rs.children, sets rs.index to each key and renders the whole tree again. Mesh compares sort keys with rs.index, and when rs.dirty is false it builds a glColor4f from rs.slot scaled by rs.weight. The code works, but names like `children`, `flags` and `slot` suggest meanings they don't have. Inline comments are the only thing that explains them.

I'm renaming the fields on RenderState itself rather than adding accessor methods or more comments. The fields are public and used directly, so a plain rename touches each use once and keeps the code the same shape. The new names are pass, lightCount, layer, alpha, vertexColors, color and layers. Every reader and writer has to follow. That covers World, Light, Mesh, the reset block in Graphics3D, and probably Appearance and the vertex buffer code that set alpha, color and vertexColors, which still need a look. The comments that name the old fields, including the constructor's description of the unset values, need the same update. The checks to keep intact are these: pass 2 still visits layers in the order pass -1 built, the light count still restarts at zero each pass 1, and the fallback colour still comes out identical.